The update handler's install-download branch is hard to read. The message payload is held in a variable named `s`, and the case labels carry leftover character-literal comments like `'\002'`. Both make the code that opens the downloaded package harder to follow and review. The code should say plainly what it handles, and the behaviour should not change.

In `UpdateHandler`, case 2 takes `message.obj` as a String. It dismisses `owner.progressDialog` and runs `chmod 644` on that path, printing any IOException. If the file exists, it starts a VIEW intent with the package-archive MIME type. The path is named `s`, which hides that it is the downloaded APK's location. Cases 1, 2 and 3 also carry comments that repeat the number as a char literal and add nothing. I am renaming `s` to `apkPath` in all of its uses, including the chmod argument, the `File` check and the `Uri.fromFile` call, and dropping those comments. This matches the cleanup going on elsewhere, such as `formatPrice` now naming its argument `price`.

I am keeping this to naming only. I am not restructuring, for example by reusing `file` in the intent instead of building a second `new File(...)`. That keeps review trivial. Since behaviour must stay identical, there is no new edge case. A test, if any, should confirm that case 2 still requests the same path after chmod and only starts the activity when the file exists.